When a seat invite event arrives in a room, every client that receives it starts the mic-up flow. It asks for microphone permission and tries to take the seat, even if the invite is meant for someone else. Only the invited user should react and go up to the seat.

Right now, case 0 in `SeatEventObserver` casts the event to `RoomInviteUpMicEvent` and reads its `RoomInviteUpMic` data. It then builds a `MicUpRequest` with the position and the operator uid, and asks for "MICROPHONE" permission. Nothing checks who was invited. The event probably goes to everyone in the room, so every listener tries to go up to the seat.

The fix is to compare `invite.inviteUid` with the session through `UserSessionManager.isCurrentUser` and return early when it is not us. That sits with the other uid checks the `UidCallback` and `UserListCallback` classes do against the login uid. I'm also switching to direct field access for `position` and `optUid` so the reads match `inviteUid`. Those fields need to be reachable on `RoomInviteUpMic`, which still needs a look. A test should send invites addressed to the current uid and to another uid. It should then check that the permission request and `MicUpRequest` happen only for the current user, with the inviter passed as operator.